Robolectric tests that launch the main VPN activity never end it. Each activity stays alive past its test, together with whatever it registered, such as listeners for VPN status. A later test can then get callbacks meant for an activity from an earlier test. This matters most for the new connect test, which drives a real VPN service through a local server. Every test that launches the activity should have that activity ended when the test finishes, the same way it would be on a phone.

Right now TestSupport.launch builds wVPNActivity with Robolectric.buildActivity(...).setup(), idles for 200 ms and returns the activity. It drops the controller, so the activity can never be paused, stopped or destroyed. The activity probably subscribes to VPN status in its lifecycle and leaves again on the way down. If it is never destroyed, it stays subscribed across tests. Once a test binds a real OpenVPNService, a stale activity may react to status changes from a later test.

The simplest place to fix this is the shared support class. I'll have launch keep each controller in a static list. A JUnit @After method then runs pause, stop and destroy on every launched controller and clears the list. An @After method only runs if the test class inherits it, so TestSupport becomes an abstract class and the test classes extend it. StartTest and ChoiceTest switch to extending it, and the new ConnectTest does too. They can keep calling the static helpers the way they do now. I prefer this to making each test destroy its own activities, because that is easy to forget, and a test that fails partway would skip its cleanup, while @After still runs. One activity per launch call is enough to track. The list is cleared even when it is empty.

While I'm here, waitFor should advance the main looper in the same way idle does. Right now it calls shadowOf(mainLooper).idle() directly. Changing it to idle(Duration.ofMillis(25)) keeps the timing in one place. A test should check that launching, connecting and then ending the test leaves no leftover listener that fires in the next test.